The document action providers (pending, draft, signed, original and others) lean on helpers with opaque names: `j_2.f`, `j_2.e` and `g_2.n`. From the call sites you can only guess that they are null checks and a case-insensitive string compare. That makes the action rules hard to read, review and test. They decide who can sign, decline, remind, edit signers, void or delete. I want these providers to use the standard, self-describing Kotlin runtime helpers for the same purposes. Every provider must return exactly the same action rows, in the same order, as it does today.

In `PendingActionProvider.buildActions`, the three parameters go through `j_2.f` with their names. Each `context.getString(...)` result goes through `j_2.e` with a label string echoing the call. Every status, viewing-status, sender, recipient-id and recipient-name comparison goes through `g_2.n(a, b, true)`, always with `true` as the third argument. From how they are used, `j_2.f` looks like a parameter null check, `j_2.e` like a null check on an expression's result, and `g_2.n` like an equals with an ignore-case flag. Nothing in the names says so, and that is the whole problem. A reader of the branching has to trust a guess about what each gate does.

The Kotlin runtime already provides helpers that say this plainly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.equals(String, String, boolean)`. I'll switch each call to the matching one and keep the arguments unchanged. That includes the exact message strings, even the truncated ones like "context.getString(R.stri…ent_details_and_activity)", so any null-check failure reads the same. Before I commit, I still need to confirm that the old helpers really behave like these. In particular, `j_2.f` should throw on a null argument, and `g_2.n` with `true` should be a plain case-insensitive equality, not something looser. If either does anything extra, a mechanical swap would quietly change behaviour.

I considered writing local helpers or using `String.equalsIgnoreCase` directly for the comparisons. `equalsIgnoreCase` is close, but `StringsKt.equals` with `ignoreCase` set to true is the conventional counterpart here. It also keeps the call shape the same, so the change stays easy to check line by line. A local wrapper would just put another opaque name in place of the old one. Touching the branching itself is out of scope. The comments describe a lot of odd-looking rules on purpose: a null sender is treated as someone else's document, routing order 0 versus 2, and sign-in-person skipping the recipient checks. This is a readability change only.

All the string comparisons are already guarded by an explicit null check on the left operand (`recipientId != null && ...`, `status != null && ...`, and the negated `viewingStatus == null || !...`). So null handling for the comparisons is unchanged. `currentUser` and the literal statuses are non-null on the right. One thing to keep straight is the negated forms: `!StringsKt.equals(sender, currentUser, true)` must stay negated, and so must the two viewing-status checks in the non-sender path.

The same swap is needed in `DraftActionProvider`, `SignedActionProvider` and `OriginalActionProvider`. They only use the two null checks, not the string compare. I'll also replace the imports of `bi.g_2` and `app.util2.j_2` with the Kotlin ones. Other classes probably use these helpers too, so I'll search the project for remaining references. I won't remove the old helpers until nothing points at them.

Tests should pin the output, not the helper calls. For the pending provider, that means each branch's exact list and order. A non-sender on a "recipient_declined" document gets only the header and details rows. A sender on it gets void only. The in-person incomplete document gives sign, view documents, edit signers and void. When the sender is not a recipient, edit signers appears only when signers aren't locked. A canceled document gives delete. Case-insensitivity should be covered with mixed-case statuses and user ids, for example "Recipient_Declined" or an upper-cased `currentUser`. A null `context`, `document` or `currentUser` should still throw.